When a recording detail screen opens, or its current page is asked for, the adapter often has no fragment for that position yet. Callers get null until the pager lays the page out, so results can't reach the current page. The adapter should be able to produce that page on demand.

RecordingPagerAdapter extends SparseFragmentPagerAdapter. It tracks a count and returns cached fragments through getFragment. A page's fragment exists only after the ViewPager has run its own populate cycle. An activity that calls setCurrentItem and then immediately asks the adapter for the fragment at that position can therefore get null. I'll add a selectPage(pager, position) method that wraps instantiateItem in startUpdate/finishUpdate. This mirrors what the pager itself does, so the fragment transaction is committed and the page is cached right away. The pager should then reuse that same fragment rather than building a second one.

Calling instantiateItem alone, as one activity does now, probably leaves the transaction uncommitted until the next finishUpdate, so the bracketing matters. Callers that follow setCurrentItem with a bare instantiateItem still need a look to see whether they should switch to selectPage. A test should pin two things: right after selectPage, getFragment(position) is non-null, and after the pager lays out, the page shows that same instance.